Three fixes to the personal-info input screen. When a saved resume has work experience stored as "10年以上" (max 10, min 0), the preview shows the wrong bracket instead of "10年以上". Other code needs a way to mark the second page as already shown, not only to reset it. The resume update request should go to the HTTPS endpoint instead of plain HTTP.

In the preview, work experience is only rendered when max or min is not "0". Today the open-ended "10年以上" label is shown only when max is "0" and min is non-zero. Any other non-zero pair falls through to the branch that shows the min in years. Selecting "10年以上" probably stores max 10 and min 0 elsewhere, so that pair lands in the fallback and shows the min, which is "0", instead of the top bracket. I am widening the condition to also accept max "10" with min "0". I am keeping the old max-"0" case so records saved that way still display correctly. I match exact strings, as the surrounding code does, rather than parsing numbers. That keeps malformed values from throwing. A test should feed max "10"/min "0", max "0"/min "5", and a normal pair, and check the label for each.

Next to resetSecondPage, which clears secondPageShown, I need the matching setter that sets it to true. Callers probably have to mark the page as shown, for example when restoring state. Finally, the updateResume post URL moves from http to https. The other request URLs in the file still need a look to see whether they should follow.